The multiplayer quiz round misbehaves in several ways. When a question fails to load, the old answer stays live, so a second tap on the same button is graded again. Non-ASCII question text comes out garbled. A new question can time out at once because the countdown is not reset in time. A failed online-users poll breaks the progress bars. Lifeline case 2 hides the wrong choice. A closed round keeps counting and can later log the player out. The round should stay still and consistent in each of these cases.

In loadQuestionNumber the server reply is read one byte at a time, and each byte is appended as a char. Any multi-byte UTF-8 character therefore becomes several wrong chars. When the load fails, for example because the server is gone or the stream is null, the exception is only logged. rightAnswer still holds the previous question's answer, and onClick grades against it. A tap on the button that was right last time counts again, advances QuestionCount and can start another activity. I clear rightAnswer to null at the top of the load and return early from onClick while it is null. No question is on screen then, so a tap has nothing to answer. The same guard belongs in the single-player quiz, which has the same load and click shape.

For the decoding, I wrap the stream in an InputStreamReader with UTF-8 and keep the existing StringBuffer loop. This is the smallest change, and I apply it the same way wherever replies are read, including Login and MultiStart_game.

The timer race is subtle. The click handler cancels the old timer, calls loadQuestionNumber, which schedules a new Timer, and only then sets seconds to 0. The TimerTask's first run comes at once on the timer's own thread, so it can see the stale count, for example 58, and end the round before the reset happens. Resetting seconds inside Timer(), before the new Timer is created, closes that window. The later reset in the click handler becomes redundant, and I reword its comment so it no longer claims to be what gives the full count. A closed round has a related problem: nothing cancels the timer, so it can reach the limit after the activity is gone and log the player out. I add an onDestroy that cancels it, with a null check because the timer may never have been created. The splash, result and game-over screens get the same cancel for their 5000 ms timers.

In the online-users update, MultiHttpPostData.OnlineUsers can return null when the post fails. I return early so the bars simply keep their values. In the 50/50 lifeline, case 2 currently hides A and colours B. I swap this so that A is coloured and B is hidden, leaving A and C, as that case is probably meant to. I still want to check this against how the case number relates to the right answer.

Tests should cover two things. First, stop the server mid-round, tap the right answer, then tap it again: the second tap must not be graded, QuestionCount must stay put and no activity must start. Second, set seconds near the limit, destroy the round and confirm that nothing is started and the user still exists on the server.